Opening a product card on the inventory screen swaps the whole screen for a separate page that lists bare serial strings. Units without a serial show only as a "no serial" line, and an audit means typing each code into a text field. I want the stock-take to open as a dialog over the inventory list. The units should sit in sections, with serial and in bulk. Codes should come from the camera scanner, and rows should show the unit's name. The dialog needs clear buttons to start an audit, leave it and close. Counting stock by hand this way is slow and easy to get wrong.

Right now `InventoryScreen` shows `InventoryUnits` when `open` is true and a summary is selected, and only otherwise the usual `Scaffold`. So the product page replaces the list entirely. `InventoryUnits` loads the items, keeps only `IN_STOCK` ones in a local `mutableStateOf`, and builds its own Scaffold. Outside an audit it shows an in-stock label, a `Button` with `ActionButtonContent(9)` and one `Text` per unit. In an audit it shows an `OutlinedTextField` with an Add icon, a "system | scanned" counts line, three `Tab`s for matched, missing and unexpected, and the chosen list as plain serial strings.

None of this uses the stock-take body the project already has. `InventoryContentLambda` takes the tab, matched, user, missing, unexpected, system, bulk, units, audit, summary, scanned and section cells. Its parts now exist as well: the audit tabs (kind 5), the section tabs for serialized and bulk (kind 12), the scan callback (kind 26), which also matches a unit by its second IMEI, and the lazy unit list (kind 27). I'd rather feed that body the data it expects than keep growing a parallel Kotlin copy, which would drift from it. The copy also lacks bulk units, camera scanning and cost visibility by user.

So I replace `InventoryUnits` with a function that gets `user` too. The units live in a `MutableCell` remembered on `summary.id`, so opening another product starts fresh, and the same goes for the `section` cell. I load every item and filter to `IN_STOCK` when reading. If the load fails, the list is set to empty. Then I split the in-stock units into `system` (with a serial) and `bulk` (without). Matched and missing come from `system` by whether the serial is in the scanned set. Unexpected is the scanned codes not among the serials. These are `ArrayList`s because the body's tab and list classes take `ArrayList`. The body is cast to a plain composable and passed as the dialog's `text`.

For the dialog I drop the `else`, so the Scaffold always renders and the `AlertDialog` sits on top. Dismissing it, or pressing `ActionButtonContent(10)`, calls the existing close callback, which already resets `open`, `audit` and `scanned`. The confirm button shows label 9 to start an audit and 11 to leave one. It flips `audit`, clears `scanned` and resets `tab` to 0, so a fresh audit never inherits old codes or a stale tab index. The title is the audit prefix or the details prefix followed by the product name. The imports change to match: `AlertDialog`, `TextButton`, `RowScope` and `String0_commonMainKt` come in, while `Row`, `Button`, `OutlinedTextField`, `Tab` and the Add icon go. The header comment should describe the dialog and its buttons.

Other places need to agree with this. The matched-row renderer `UserContentLambda` should show the unit's name over its "matched in the system" line instead of the raw item text. That is why `matched` holds `StockItem`s rather than serial strings. The missing and unexpected rows, and how the scan button feeds kind 26, still need a look to be sure they read the list types I pass.

The test should drive the real flow. It creates a serialized product with two in-stock IMEI units and opens its card, then waits for the second IMEI and presses the audit button. It waits for the " | " counts line. Then it scans one known IMEI and one stranger code through the camera using barcode images, each time waiting for exactly one dialog and changed text. It should check that the matched, missing and unexpected tabs hold the first IMEI, the second IMEI and the stranger code respectively. It should also clear the camera property after each test.